Hover tooltips can only show a plain text string today. Some places need a tooltip with richer content, such as several lines with different styles or small composable layouts, while keeping the same framed look: surface background, border, padding and a capped width. Callers should be able to pass arbitrary composable tooltip content and get the same appearance and behaviour as the text tooltip.

Right now RiftTooltipArea takes a String. It wraps content in TooltipArea, and the tooltip is a Column capped by widthIn(max = 400.dp). That Column calls RiftTooltipAreaSingletons.enabledTooltip(null) and then draws a Text. The surface background, the border and the Spacing.medium padding are all set on that Text's modifier. Because the frame sits on the Text itself, there is no way to reuse it for anything other than a string. There is also an early path that just renders Box(modifier) { content() } and returns. Its condition needs a look, but it should stay exactly where it is.

I'll move the framed TooltipArea body into a composable-slot variant. Its frame will be a Box carrying the same background, border and padding around the slot. RiftTooltipArea then delegates to it with a body-styled Text, so the existing look is kept. A string overload under the new name keeps call sites uniform. A test should check that text tooltips still render framed and that composable tooltip content appears on hover.